Filters and MainCategory are now plain Parcelable data classes generated by the Parcelize plugin. ProductList's hand-written Parcelable code still expects a CREATOR on each of them, so it no longer builds. A ProductList must still survive being written to and read back from a Parcel, for example across screens or process restore.

Today ProductList's createFromParcel reads its fields in the order writeToParcel writes them: the product count and the products through MarketProduct.CREATOR, then Filters.CREATOR, then MainCategory.CREATOR. With @Parcelize, the generated CREATOR is not reachable from Kotlin source as a companion member, so those two references fail to compile. I could turn both classes back into hand-written Parcelables, but that throws away the generated code. Instead I'll get the creators through parcelableCreator<Filters>() and parcelableCreator<MainCategory>() and keep the same call order. The products line stays on MarketProduct.CREATOR.

The risky part is ordering and format. The inline comment already warns that argument order sets read order. I still need to check that writeToParcel writes filters and categoryInfo through their own writeToParcel, so the generated layout lines up on both sides. The classes import the older kotlinx.android.parcel.Parcelize while parcelableCreator comes from kotlinx.parcelize. That mix probably works, but the plugin setup needs a look. A test should round-trip a ProductList with several products, filters with nested categories, and a MainCategory whose imageUrl is null, then assert the result equals the original.